Item spacing in our RecyclerView grids doesn't work. The spacing decoration extends RecyclerView.g and overrides a method a(...) with a RecyclerView.r state parameter. Those names aren't the support library's public API, so the class can't be relied on to compile or be called. Every cell should get its right and top spacing as intended.

Today SpacingItemDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.r). It calls super.a and then sets outRect.right to rightSpace, plus the top offset. The support library's public API is RecyclerView.ItemDecoration with getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). Why these short names are used is unclear. Against the public API they either don't resolve or don't override anything, and with the @Override either way the class fails to compile, so RecyclerView never asks this class for offsets. The fix is to use the real base class and method signature and keep the @Override. The compiler then checks that it really is a callback, and the body stays the same.

I'm not adding a separate offset helper, because getItemOffsets is exactly the hook the framework calls. Other files have similar short-name references and should be looked at too, for example any adapters or layout managers that use this decoration. A test should attach the decoration to a grid and check that each child's offsets equal rightSpace and topSpace, including the first row and the last column.